The string-returning POST helpers, apiStringRequest among them, build the response conversion type through the unclear helper chain V5.gold_2.always(ruction_2.me(...), false). That is hard to read and ties every call site to those helpers. Each call site should ask for its result type directly with standard Kotlin, and behave exactly as before.

Right now apiStringRequest runs the request synchronously with execute() and passes the result of V5.gold_2.always(ruction_2.me(String::class.java), false) to converterOf(response.request).onConvert before casting to String. I can't tell from here what always and me add to String::class.java. For a plain non-generic String, though, typeOf<String>().javaType should hand the converter the same Type. So I plan to use that and import kotlin.reflect.typeOf and kotlin.reflect.javaType. javaType is marked experimental in Kotlin, so the opt-in or compiler flag needs a look. I also need to check that the false flag didn't change the type in a way the converters depend on.

The same pattern appears in sibling files such as LoadDefaultRequest, FetchPrimaryRequest, stringPostRequest, fetchApeMan and treasureTroveRequest, so all of them change together. A test should confirm that a String body still comes back unchanged, that a wrong result type is still wrapped as a ConvertException, and that cancellation is still rethrown unchanged.